The permission click handler still builds its selection callback from the old `api.PermissionSelectListener` and assigns it to the dialog's generic `listener` field. The permission selection dialog now takes its callback from the callback-dispatcher package through a dedicated permission-listener property. Both branches that open the dialog need to follow that so the selected permissions reach the camera dialog.

In both branches, `PermissionClickListener` creates a `PermissionSelectDialog` from `activity` and `activity.pendingPermissions`. It assigns a `PermissionSelectListener(activity, info, dialog, 3)` to the dialog's `listener` property and shows the dialog. In the first branch the current dialog is dismissed before this. The callback class now lives in the callback package as `CallbackDispatcher4`, and the dialog exposes `permissionListener` for it. I'll import `app.callback11.CallbackDispatcher4` aliased as `PermissionSelectListener`. That way both construction sites stay unchanged apart from the property name, and I don't have to rename every use in this file. The constructor arguments stay the same, so I'm assuming the new class keeps that same four-argument signature. I still need to confirm that.

Both assignments have to switch to `permissionListener`, because an old `listener` field may no longer exist or may no longer be read. I also need to check the other places that set a listener on `PermissionSelectDialog`. A test should open the dialog from each branch, pick permissions, and assert that the callback receives `info`, the original `dialog`, and level 3.